PlaylistAdapter takes its fragment manager as an unclearly named type, androidx.fragment.app.g_2. The same type is used across the playlist and collection adapters and view holders. These spots should use the readable androidx FragmentManager type so the code is understandable and matches the framework API.

PlaylistAdapter stores an androidx.fragment.app.g_2 in its public final field named activity and takes the same type in its constructor. The name says nothing. The surrounding holders hand that object to calls like T3(fragmentManager, null) on editor sheets, which makes it almost certainly a fragment manager. The fix is to spell the type as androidx.fragment.app.FragmentManager. I keep the field name activity so callers reading adapter.activity still compile, even though the name is misleading. Renaming it would widen the change.

This only works if every file passing the object along agrees on the type. TrackEditViewHolder.bindTrack, AddDescriptionHolder, DescriptionViewHolder, CollectionAdapter2, SolroLorTabAdapter and PlaylistListAdapter all move to FragmentManager. Their T3, B and o calls become show, notifyDataSetChanged and setPrimaryItem, and l0.h_2.f becomes ResourcesCompat.getDrawable. Other callers that construct PlaylistAdapter probably need a look. There is no behaviour change, so the main check is a clean compile, plus a test that constructing the adapter with a real FragmentManager still works.